When a viewer opens a video live room from the live list while its anchor is in a PK, the room should show the line and the PK as the anchor sees them: the opponent's name, our side's value and the top box counting down the fight. Today the line's layer can stay hidden for someone who arrives mid-line. Separately, when the fight's time runs out and the result comes in, both rooms should show a counted-down punishment stage after the result animation, not just play the result. Tests should cover the mid-PK entry through to the punishment stage.

On the activity side, the code that handles a line's data calls `setLinePkData` on the PK layout. That fills in the line, but nothing in that path makes the layout's container visible. The anchor's own room probably shows it through the flow that started the line. A viewer who loads the room while the line is already running only goes through this data path, so the layer can stay hidden. I will set the container's visibility to `VISIBLE` right after `setLinePkData`, so that loading the line's data is enough to show it.

The result message has a similar gap. It resets the countdown and stores `endTime` into `pkEndTime` when the message carries one, then plays the result animation. Nothing starts a countdown toward that end time, so the box has no punishment stage to show. Inside the same `endTime?.let` I will call `startPkCountdown` with that end time and the punishment stage, so the countdown only starts when the server gives an end. A message without one keeps the old behaviour: the previous `pkEndTime` stays and no new countdown starts. I need to check that the stage argument I pass is the one the layout labels "惩罚阶段". That is the point the test relies on.

For the test, the existing `linkAndPk` already walks through opening the PK dialog, picking 阿杰 under "推荐主播", sending the invite, having 阿杰 accept through `rooms.answerLine`, and starting a star PK until "我方:0" shows. The new test needs exactly that setup, so I will move it into a `startPk` helper and have `linkAndPk` call it. `linkAndPk` then continues with its countdown and stop-the-line checks unchanged. This is better than copying the steps, and better than reusing `linkAndPk` itself, because that one ends the line, which the new test must not do.

The new test certifies a fresh anchor so the bottom bar offers linking, then goes live as "PK进行中". It lowers `rooms.pkTime` to 20_000 so the fight ends within the test. Then it starts the PK and has a viewer enter from the live list. The viewer's room must show 阿杰 and "我方:0", both visible, the title "PK开始", and a visible time matching 00:[01]\d. The shortened fight is why the time is in that range.

After that, the test loops over both the viewer's room and the anchor's room. Each must reach "惩罚阶段" with a visible time matching 0[01]:\d\d. The left animal image must also have a drawable, which shows that the result animation played. Nobody sends gifts, so the result should be a draw. I will not assert anything about who won.

Cleanup matters because the server state is shared. In a `finally` block I will restore the original `pkTime`, end the anchor's line and the live room, let pending work drain, and reset the click guard. That way a failure partway through does not leave a running line, or a 20-second fight length, for the tests that follow.